The bean classes annotate their fields with an unclear `c` from `g3`, so they don't build against plain Gson. Their JSON field names should map through Gson's serialized-name annotation. The service host should also be switchable with the `mob.media.host` system property, e.g. for testing against a local server.

Right now `Information` and the other beans import `g3.c` and tag their fields with `@c`. `checkTimeValidity` formats `time` and `System.currentTimeMillis()` with `getSimpleDateFormat()` and compares the two strings, so the pattern sets how fine the check is. I want `@c` to resolve to Gson's `SerializedName`. Importing `com.google.gson.annotations.SerializedName as c` does that with no need to touch every annotated field, which is much less churn than renaming each `@c` by hand. The same import swap has to go into every bean that uses `c`. The date helper becomes a `simpleDateFormat` property, and that helper change is probably in the helper file. Its other callers still need a look.

The comparison logic stays as it is; only the accessor changes. If `simpleDateFormat` is one shared `SimpleDateFormat` instance, concurrent use is worth checking. In `MobMediaApiService` the host is read through a getter, falling back to the built-in default and dropping a trailing slash. The URL functions become properties, so their callers need updating. Tests should pin down that Gson serializes and deserializes the annotated names. They should also check that `checkTimeValidity` returns true for the current time and false for a time that formats differently under the pattern, and that a set host property with a trailing slash yields clean URLs.